The user-center request helpers (login, token login, user info, code sending and checking, mail, user routing) expose their results through types with unclear short names instead of the standard RxJava and OkHttp types. The UCenterApi interface they call now declares Observable and Single results and takes okhttp RequestBody parameters, so these helpers no longer line up with it. Callers also cannot use normal RxJava operators on what comes back. The helpers should return plain Observable or Single streams, run their network work off the main thread, and report failures as error streams as they do today.

Each static helper builds a JSONObject, turns it into a request body with JsonRequestBuilder.buildRequestBody, and calls a UCenterApi service. When a domain is set, it calls the url overload with domain plus path. Otherwise it uses the fixed-path method. It then chains `.b(rqu.b())` on the result. Any exception in the try block is logged under "AIVideoHttpCore" and returned as `rrh.a(e)` or `rro.a(e)`, so nothing is thrown. The return types rrh and rro, the body type slh and the scheduler source rqu have unclear names. From how they are used, rrh is probably a multi-item stream, rro a single-value one, and `.b(rqu.b())` probably moves subscription onto an I/O scheduler.

The interface has moved to Retrofit annotations with Observable, Single and okhttp3.RequestBody. login, info and token now return Observable, and sendMail, userRouter and sendCode return Single. With that, the old local variable types and return types here no longer compile against it. I map each helper onto the matching interface type and keep its kind. verifyCode2, login, getUserInfo and loginWithToken return Observable. sendMail, userRouter and sendCode return Single. I could collapse everything to Single, since these are one-shot HTTP calls. But that would break the contract with the interface and with callers that already treat the first group as Observable, so I keep it as it is.

The scheduler call becomes `subscribeOn(Schedulers.io())`, and the catch blocks return `Observable.error(e)` or `Single.error(e)`. The no-throw behaviour the doc comments promise stays intact: a null snsType or a JSON failure still turns into an error emission. Unlike IapRequests, these helpers do not add observeOn, and I leave it that way. Results are delivered on the I/O thread as before, and switching threads stays the caller's job. The local body variables become RequestBody, which is what buildRequestBody should now return; that builder still needs a look to confirm its signature. The Logger import moves to unnamed.Logger, the same class IapRequests now uses.

Routing rules stay as they are. An empty domain sends the request to the default path. A non-empty domain is joined directly in front of the path, with no slash handling. verifyCode2 always uses the default verifyCode path. The misspelled toAdress key and the reuse of productId as the request context in sendMail also stay. The log tags are sloppy, with several methods logging "login->e=", but I leave them alone since they do not affect behaviour. The doc comments still mention rrh.a. They probably should be reworded to say the error comes back as an error stream, since that name will no longer exist here.

Other code has to move with this. Every caller of these helpers that subscribes with the old observer types, or calls single-letter methods on the result, needs to use the standard RxJava API. The interface methods not used here, such as userBindInfo, bindAccount and bindSNS, have callers elsewhere that need the same update. The JsonRequestBuilder return type must be okhttp3.RequestBody for this to compile.

A test should pin down the following. Each helper returns the declared stream kind. An empty or null domain hits the fixed-path overload, and a set domain hits the url overload with domain plus path. Subscription happens on the I/O scheduler, which can be checked with a scheduler hook or trampoline override. An exception while building the request comes back as an error emission and is never thrown. A login call with a null snsType should emit an error and not crash the caller.